Robolectric tests that need a logged-in user have no shared way to get one. Each test has to fake the login or repeat the steps itself. The test support class should offer a single way to log the seeded backend user in through the real login screen, the way a person would. Tests should then be able to tell whether the login actually took hold.

The test support class can already start a backend server and point the app's cached environment data at it. It also has a `runUntil` helper that runs the main looper in step with real time until a condition holds or the time runs out. Nothing in it gets a test past login, so a test for a logged-in screen has to fill in the preferences by hand or copy the UI steps. Filling them in by hand skips the real login flow and can drift from it. I'd rather drive `LoginActivity` itself. I'll build it with `Robolectric.buildActivity(...).setup()` and put the server's `seededPhone()` and `seededPassword()` into `et_phone` and `et_pwd`. Then I click `btn_login`.

The network answer comes back asynchronously, so I poll with `runUntil` for 8000 ms until `PrefUtil` holds a non-empty "login_user". I'm guessing that key is what the app writes after a successful login, and I still need to check that. I return a boolean rather than throwing, so a test can assert on it and fail with a clear message. A test should check that this returns true against a seeded server.